The chat code does not use the chat DTOs from cc.bririren.player.data.api under their real names. It goes through a layer of local aliases and look-alike properties: Identity, Mute, ChannelDto and RoomInfo stand in for the DTO types, and name, seq, latest, items and user stand in for their fields. One of these shims hides an unchecked cast on the message page. Readers have to map two vocabularies onto one model. The chat code should name the DTO types and fields directly, and its behaviour should stay exactly as it is today.

Today `handleEvent` decodes the welcome, identity and mute payloads with `Identity.serializer()`, `Mute.serializer()` and `ChannelDto.serializer()`. It computes `nameRequired` from `identity.name`, and it builds a mute from the `Mute(reason, mutedUntil)` helper. Every one of these is an alias or an extension that forwards to `ChatIdentityDto`, `ChatMuteDto`, `ChatChannelDto` and `displayName`. The same pattern runs through `ChatSession` and the API client: `seq` means `lineId`, `latest` means `cursor`, `items` means `messages`, and `user` means `username`. The `items` shim also casts `messages` with an unchecked cast. The aliases add no behaviour. They only rename, so they are the thing to remove.

I could keep the alias file and stop adding to it, or rename the DTOs to match the chat code's words. Renaming the DTOs would spread into the api package and its serializers for no gain. Keeping the aliases keeps the double vocabulary. So I delete the aliases and accessors and write the DTO names at every use. I keep one helper: the short mute factory for the error event. That factory fills in 3, the reason, mutedUntil and false, which is real logic and not a rename. I name it `ChatMuteDto(reason, mutedUntil)` so that call sites read like the type they build. I also change `PollResponse.latest` to `cursor` so polling uses the same word as the page and channel DTOs.

In this file the effect is mechanical. Each serializer reference moves to the DTO, and `nameRequired` reads `displayName.isNullOrBlank()` in both the welcome and identity branches. The mute fallback becomes `ChatMuteDto()`, so I need to check that its constructor still has defaults for every field. The comments that mention `Mute` should mention `ChatMuteDto` instead. The presence branch calls `parsePresence` in place of `parseRoomInfo`, so the parser that builds a `ChatPresenceDto` probably needs that rename wherever it is defined.

The edge cases are about keeping behaviour the same, not adding any. An empty history still keeps the current messages. A welcome with no mute still clears the mute. A failed identity decode still clears the identity and sets `nameRequired`. A mute payload that fails to decode still mutes with default fields. The `muted` error code still sets reason and `muted_until` through the factory. Overload resolution also matters: the two-argument factory must not collide with the DTO's own constructor, so I need to check the DTO's parameter list.

Beyond this file, `ChatSession` has to change `addMessage` to take `ChatMessageDto` and `parseMessage` to return it. `clearMessages` has to filter on `lineId`, the initial load has to read `cursor` and `messages`, polling has to read `cursor`, and login has to pass `session.username`. The API client's return types move to `ChatMessageDto`, `ChatMeDto`, `ChatIdentityDto` and `ChatChannelDto`. Anything else that used the old aliases, such as UI code, still needs a check.

Tests should pin down that nothing observable moved. A welcome with an identity whose display name is blank sets `nameRequired`. An undecodable identity event clears the identity. An undecodable mute event yields a default mute. A `muted` error produces a mute with the given reason and mutedUntil. A welcome with an empty history keeps the current messages. A presence event updates `presence`. `clearMessages` removes only the messages on the given line, and `lastSeen` never moves backwards on the initial load or a poll.